In NewChatAdapter, two local names make the code harder to read than it needs to be. The view-type lookup holds the current row in a variable called `obj`. The avatar binding code keeps the size string ("48_48", "60_60" or "65_65") in a variable whose name is misspelled and unclear. I want both renamed to descriptive names so the code reads clearly to the next person who works on it. Behaviour must not change in any way: view types, corner radii, size strings and image loading all stay exactly as they are today.

The view-type method casts `getItem(position)` to a `ChatObject` and stores it in `obj`. A null item maps to type 2. Header types 4, 3, 2 and 1 map to 0, 4, 5 and 3. Anything else maps to 1. The comment above the method spells out this mapping and says onCreateViewHolder must use the same numbers. In the binding code, the tablet option decides two things: the corner radius (24 dp, 30 dp or 32.5 dp) and the size string "48_48", "60_60" or "65_65". That size string lives in `strZise`, which is passed as the second argument to `mChat.mProfileImage.setImage` along with a placeholder drawable. None of this is wrong. The only problem is the names: `strZise` is misspelled and carries a type prefix, and `obj` says nothing about what it holds.

I'll rename `obj` to `chatObject`, since it is a `ChatObject`. I'll rename `strZise` to `imageSize`, which matches its role next to `imageSmall` in the `setImage` call. Both are locals, so the rename has no effect outside their methods and touches no public surface. I'm deliberately not folding the three near-identical tablet branches into a lookup or helper, and not replacing the magic header numbers with constants. Both are tempting, but they would widen a cosmetic change into a behavioural one and make it harder to review. The header-number comment stays as it is because it still describes the code accurately.

There are a few edge cases. Every read and write of each variable must be updated, or the code won't compile. In particular, `imageSize` is assigned in all three branches and must be definitely assigned before `setImage` uses it, so no branch can be missed. The new names must also not clash with anything else in scope. `chatObject` should be checked against other locals or fields in that method, and `imageSize` against the binding method's other locals such as `imageSmall`, `corner` and `itemObject`. The compiler will catch any shadowing that matters, but I'll still look through the surrounding code.

No other files need to change. Because behaviour is identical, no new test is required. If tests exist, they should still pin the mapping from header type to view type, including null giving 2 and unknown types giving 1. They should also pin that each tablet option passes the matching size string and radius to the profile image. A clean compile plus the existing tests should be enough to confirm the rename.